The receipt report screen's call to LaunchedEffect does not build as written. It leaves out the trailing integer argument that the composable call expects. The screen needs to compile again, with the effect still restarting each time the selected vehicle changes. That is what lets the view model receive the new vehicle id.

Right now the composable reads the "vehicle_id" saved state through SavedStateHelper.getSavedState. It then calls EffectsKt.LaunchedEffect with the state's current value, a ReceiptReportEffect that wraps the state and receiptReportVM, and the composer. That call passes three arguments. The compiled signature probably also wants an int, most likely the changed/flags value that composable calls carry, so the call does not resolve. Other call sites in the project pass this trailing integer after the composer, for example the `$composer3, 0, 0, 130556` pattern elsewhere. I'll add 0 after composer to match that convention. This is a signature fix only: the key, the effect lambda and the composer stay the same, so the restart behavior should not change.

I would not add an overload or a wrapper, because that spreads a second calling style through the code. The sibling changes do the same kind of type-level tidy-up elsewhere, with explicit casts for TextAlign and LocalDate. A test mainly needs to show that the file compiles. Beyond that, it should check that changing vehicle_id relaunches the effect and forwards the new value to the view model.